The scan result screen's action that opens the finished document in the reader no longer matches the reader's current launch API, and it has no import for the base activity class. The scan-to-PDF flow should build again and open the new document at its first page, showing the file's name.

ScanResultActivity builds a ReaderArgument with selectedPageIndex, startInClassicMode and fileName, then calls DocumentReaderActivity.start with an activity parameter. The reader's entry point now takes startPageIndex and fileNameOverride, and start takes context. The classic-mode flag is gone from the argument entirely, so I drop it and don't try to keep it. The class also extends BaseActivity without importing it from view.base, which is needed now that the base lives in that package. I am fixing the call site, not adding compatibility overloads to the reader, because the reader's parameters are the contract other callers probably use too.

The open behavior stays the same: page index 0 and the file name from File(document).name. Passing this as context still works, since an activity is a context. Other callers of DocumentReaderActivity.start probably need the same update and still need a look. A check should confirm the reader opens at the first page with the scanned file's name shown.